Several of our Robolectric job tests spell out fully qualified class names inline. They write things like org.robolectric.shadows.ShadowDialog.getLatestDialog(), casts to android.app.AlertDialog, and android.app.Dialog variables, instead of importing those classes once. PublishJobsTest is the worst case, and OpuJobsTest and SearchJobsTest have the same habit. It makes the test steps long and hard to scan, and it doesn't match how the rest of the test code is written. I'd like these tests to read cleanly with normal imports. Behaviour must stay exactly the same; this is a readability cleanup only.

PublishJobsTest drives the publishing flows through dialogs. It adopts a best comment, picks photos, chooses a reward amount and confirms sending. Each time it reaches for the dialog that just opened, it writes org.robolectric.shadows.ShadowDialog.getLatestDialog() in full. One place also casts to android.app.AlertDialog before calling clickOnItem(2). Another keeps the reward dialog in a local typed android.app.Dialog. The class already imports org.robolectric.Robolectric, RobolectricTestRunner and RuntimeEnvironment, plus android.content.Intent and several android.view types. So the long names aren't working around anything. They just add noise to lines that are already dense with view lookups.

There is no bug here. The need is purely readability. The fully qualified names push the real intent of each step off to the right: tap the condition_right button in the latest dialog, or click the third item of the photo chooser. When several of these sit in one method, the test reads worse than it should.

The obvious fix is to add imports for android.app.AlertDialog, android.app.Dialog and org.robolectric.shadows.ShadowDialog, then shorten every use. Another option is a small helper in the test, say something that returns the latest dialog, or a static import of getLatestDialog. I'd rather not. The other job tests already call ShadowDialog.getLatestDialog() by its simple class name; OpuJobsTest, for instance, already uses ShadowDialog unqualified. Matching that keeps the files consistent, and the calls stay obviously Robolectric's own API. A helper would add a layer for no real gain.

I need to check for name clashes before adding imports. Dialog and AlertDialog are common simple names. I have to make sure the file doesn't already import androidx.appcompat.app.AlertDialog or a project-specific Dialog class. If it did, the new import would clash with the existing one and the file would fail to compile. The shadowOf cast has to stay android.app.AlertDialog, because that's the type the Robolectric shadow covers. The reward variable is assigned twice, first declared and later reused, so only its declaration changes type spelling. The reassignment just loses the qualifier.

The same cleanup belongs in the sibling tests. OpuJobsTest declares its comment and reward dialogs as android.app.Dialog, so it gets an android.app.Dialog import. SearchJobsTest clears search history through a fully qualified com.ixnemex.yanghuadaquan.db.database.AppDatabase, so it gets an import for AppDatabase. Doing all three together keeps the style consistent.

No new test is needed, since nothing about behaviour changes. The check is that the three test classes still compile and their existing tests pass unchanged. In particular, the photo-chooser click still lands on item 2 of the platform AlertDialog, and the reward flows still read "赚积分" and "50" as they assert today.